The data-loading code in FilterManager subscribes to its asynchronous results through methods with opaque names, G0 and I0. Nobody reading the filter download, material type, category data or material content paths can tell at a glance that these calls start the request and hand results to a callback. The same names are used in other screens, such as the tag editing fragment. I want every one of these call sites to use the conventional subscription name, so the code reads like ordinary reactive code. Downloads, list loading and error handling should behave exactly as they do now.

FilterManager starts several async chains on results from contentCache and dataService. addArchiveToCache, getMaterialTypes, getMaterialDatas and getVideoMaterialContentParsed all end in G0, which takes a two-argument callback getting either a value or a throwable. getFilterList is different: it goes through I(() -> {}) and then I0, which takes a success consumer and an error consumer. It returns a Disposable that is added to disposables with a(...). The logic is fine. The trouble is that G0 and I0 say nothing about what they do, so each reader has to look up their signatures before trusting the callbacks.

I plan to call subscribe at every one of these sites. The bi-consumer form replaces G0, and the two-consumer form replaces I0. The lambdas, the method references and the anonymous ThrowingBiConsumer stay as they are. I could add local wrapper helpers with clear names instead, but that leaves the opaque names in the codebase and adds an extra layer. Using the standard name everywhere is simpler. The reactive types these calls return need to accept subscribe with both callback shapes, and that still needs a look wherever those types are defined. I am leaving I(() -> {}) and disposables.a alone here, even though their names are just as unclear. Renaming them is a separate job.

The same rename applies in other callers, for example getRecommendTags, getTags and getKfc in TagEditFragment. A project-wide search for G0( and I0( should catch any I miss. Edge cases: the getFilterList subscription must still return a Disposable that goes into the composite, and its empty error handler must still swallow failures. A test should pin down that onMaterialTypesLoaded, onCategoryData and onFilterZipDownloaded still fire on success, and that a null filterDir still skips onFilterZipDownloaded.